The GDPR consent screen is written against short, unclear names for library types and calls: the pair type for field errors, the fragment transaction and manager calls, the Glide calls and the Gson type-token accessor. Nobody can read or safely change this screen without guessing what each call means, and it probably does not build against the normal public library APIs. The screen should read in the standard, documented names while behaving exactly as it does now: same error list from the intent, same details form, same logo loading and memory clearing.

Right now the activity keeps its field errors as a list of e_2<String, String> and reads each entry through pair.a and pair.b. It splits them into parallel title and message arrays for ProfileFragment. It puts that fragment into binding.frameLayout through an object of type o, obtained with x1().a(), then calls .o(...) and .h(). On create it calls Glide.d(this).c(). It parses the "error_list" extra with a TypeToken whose type comes from .e(), and it loads the business logo through Glide.x(...).x(...).a(RequestOptions.J0(DiskCacheStrategy.b)).R0(...). The logic is fine. None of these names says what it does, and that is the whole problem.

I am mapping each call to its public name without changing behaviour. The pair becomes androidx.core.util.Pair, read through first and second. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace(...) and commit(). The comment above it already says it replaces any earlier details fragment, and that matches replace. The Glide start-up call becomes Glide.get(this).clearMemory(). The logo load becomes with/load/apply/into, with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), which is how I read the current strategy. The type token uses getType(). I could wrap the odd names in small helpers instead, but that keeps the unclear types in place and only hides them. Using the standard APIs directly is the point.

The part that needs care is the serialized error list. QrScannerFragment builds the intent with gson.toJson on a List of pairs. Gson writes field names, so the JSON keys follow whatever the pair class calls its fields. If only one side switches to androidx Pair, the keys stop matching and every entry comes back with null first and second. QrScannerFragment is being moved to androidx.core.util.Pair at the same time, so writer and reader agree. I still need to check every other producer of "error_list" and every other user of GdprView.showErrorDetails. A missing extra still gives null errors and no form. A malformed one still goes to Crashlytics and leaves errors null. Neither path changes.

This activity is not alone. The same cleanup touches QrScannerFragment (its QR reader view and listener, getActivity()), UserDocActivity (FirebaseCrashlytics, EasyPermissions, UCrop) and LoginHistoryAdapter (Glide targets, transitions, notifyItemRemoved, binding field names). GdprPresenter and the GdprView interface probably also mention the old pair type and need a look so the signatures line up.

A test should round-trip a list of pairs the way QrScannerFragment serializes it and the way this activity parses it. It should check that titles and messages come out in order and at matching indexes. It should also cover a missing extra (no form) and a malformed extra (null errors, exception recorded). A UI-level check should confirm that calling showErrorDetails twice leaves a single details fragment in the frame. Another should confirm that the logo request skips the disk cache.